On the account notification screen, a failure in the inner request that loads the push messages is silently ignored. The loading spinner can also disappear before the tabs are set up. Errors should be reported, and the spinner should stay visible until the tabs are ready.

In `AccountNotificationFragment`, the outer request loads its data and then starts a nested request. On success, the nested request fills `accountNotificationPushFragment` via `setDataList(appMessages, false)`, adds it to `fragmentList` and calls `setView()`. The outer request already uses `getErrorObserver()`, but the inner one passes an empty error lambda, so any failure there is swallowed. I'll give the inner request `getErrorObserver()` as well, so both calls report errors the same way.

In `setView()`, `pbLoading` is hidden at the very end, outside the guarded block that attaches the tab mediator and sets the tab titles. So the spinner vanishes even when that block is skipped. I'll move the hide inside the block, so it only happens once the tabs are attached.

The catch is the error path. If a request fails, the spinner may now never be hidden unless `getErrorObserver()` handles it, and that still needs a look. A test should check that the spinner stays visible until the tabs attach, and that an inner-request failure reaches the shared error handling.